In RetainedComponent, the field holding the ActivityRetainedLifecycle provider is named viewModelProvider, and a comment refers to a method a() that does not exist. Both mislead readers about what the field holds. The field and comment should describe the retained lifecycle accurately.

Right now RetainedComponent builds a DoubleCheck-wrapped SimpleProvider<ActivityRetainedLifecycle> once in its constructor. It stores it in a public final field called viewModelProvider, and getActivityRetainedLifecycle() returns its get(). The field has nothing to do with view models; it supplies the activity-retained lifecycle. The constructor comment also says every call to a() goes through the same wrapper, but the method that actually calls the provider is getActivityRetainedLifecycle(). I'll rename the field to retainedLifecycleProvider and point the comment at getActivityRetainedLifecycle(). Renaming the getter itself isn't an option because it overrides a RetainedBase method. The construction and DoubleCheck wrapping stay as they are, so behavior doesn't change.

Because the field is public, other code may reference viewModelProvider, and that still needs a look across the project. Alongside this, ApplicationBase has an unused MyApplication cast and import that I'm dropping. The initializer.getClass() null check stays. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance.